When the feedback screen opens with a search key already filled in as the content, the text appears but the character counter still reads zero and the submit button stays disabled and faded. A prefilled report should show its real length and be submittable right away.

Right now the content field gets `searchKey` before the `TextWatcher` is attached to `txtContent`, so no change event reaches the watcher. After that the setup code disables `btnSubmit`, sets its alpha to 0.5 and writes 0 into `txtCount` through `tipRes`. The result is a field holding text while the counter and button behave as if it were empty. Any later reset in that block would also overwrite whatever state the prefill produced.

I'll move the prefill to after the watcher is registered and after the counter and button are reset. The watcher then probably updates the count and enables the button the same way typing does, so I don't duplicate that logic. A blank `searchKey` still sets nothing, so the empty state stays as it is. A test should open the screen with a non-blank search key and check that the counter shows the text's length and that submit is enabled.